The post and comment delegates type their stored popup as an unclearly named class, `androidx.appcompat.widget.o0`, instead of AppCompat's `PopupMenu`. This makes the code hard to read, and it breaks as soon as AppCompat changes its internal class names. The popup references should be typed as the real popup menu class.

In `setupDelegate`, the delegate keeps the shown popup in an `AtomicReference<o0?>` so it can be dismissed when the view is recycled. The same reference is handed to closures such as `ShowPopupAction`, `DismissPopupAction` and the comment-response closures. All of them import `androidx.appcompat.widget.o0`. That is not a stable public name, so I want to type everything against `androidx.appcompat.widget.PopupMenu`, which is the AppCompat class that provides dismiss.

The reference crosses class boundaries, so I can't change just this file. Every constructor that takes `AtomicReference<o0?>` has to switch to `AtomicReference<PopupMenu?>` at the same time, or the generics won't match and the build fails. The shared `showPopupMenu` extension in common_ui probably returns or stores this type too, so I still need to check that its signature agrees. Nothing else changes: recycle still dismisses and then clears the popup. A compile of the module, plus a check that a shown popup is dismissed on recycle and that a second dismiss does nothing, covers it.